On the people list's participants tab there is no way to see just the participants I have shortlisted. The tab only shows the event's full participant list, narrowed by search and by the facets the search offers. The shortlist is the set of followed members I marked. Users planning who to meet need to see it quickly, without scrolling through everyone. I'd like a toggle on the participants tab that swaps the list for my shortlist. The search query should still narrow it, and it should page on as I scroll. Other member tabs should stay as they are.

Today MembersScreen draws one list. It takes the members of the given memberType for the navigator's event from the tab's ShortlistViewModel, keyed by config. It narrows them by the query in the search bar and by the facets the search returns. When the last row comes into view, EmitStateCoroutine is launched to fetch the next page. The rows come from result?.members. On the participants tab there is nothing else the list can show, even though the view model already holds pagedParticipants, which is the user's shortlist of followed members.

I want a toggle that only the participants tab shows. A FilterChip labelled with the existing shortlist string fits, tagged "shortlistChip" so a test can find it. Its state should be rememberSaveable, like the query, so it survives recreation. I prefer this to a new tab or route: the shortlist is a view of the same participants and shares the same search bar, so it belongs inside this screen.

For the data I observe pagedParticipants.allItems as state. I build the request from navigator.eventId and the query, turning an empty query into null, with null for the third argument. Whenever the toggle or the query changes while the toggle is on, a LaunchedEffect resets the pager and requests again from the first page. That matches how InvokeAndReloadCoroutine reloads the main list. The end-of-list effect then branches. When the shortlist is on, reaching the end requests the next page from the same pager, which probably continues from the members it already holds. When it is off, EmitStateCoroutine runs as before. What the pager returns is a RepositoryDataState whose data is a pair with the member list as its second element. That shape is an inference I should confirm against the pager before casting.

The facet filters belong to the main search, not the shortlist request. So I hide FilterValues while the shortlist is showing. Otherwise a user could pick facets that silently do nothing. The rows, their keys and the empty state all stay shared. The empty state is the "No results for" message, and it should appear for a query that matches nothing in the shortlist as well.

Some edge cases. Turning the chip off goes straight back to result?.members, which was never cleared, so the main list reappears without a refetch. Typing while the shortlist is on resets and reloads the shortlist. The existing effect that restarts the main list on a new query probably still runs too, which is wasteful but harmless. Since endReached is derived from the shared listState, I need to make sure switching lists doesn't leave a stale "reached" value. The effect keys on endReached.value, so it fires only on a change. The doc comment on MembersScreen should mention that the shortlist can stand in for the list.

The people-list test should extend the participants case. After picking an organisation and seeing Amara Okafor, tapping the chip should show Amara's shortlist. That is Jonas Lindqvist, not Amara herself, and not Mei Tanaka, whom she follows without shortlisting. This pins down that the shortlist is distinct from the follow list. Typing "zzz" afterwards should still reach the "No results" message.